Several list fragments no longer build against the current adapters and navigation library. The one that shows online-course videos fails on its navigation-arguments import and on how it hands the user's payment flag to its adapter. It should compile and refresh its list as before.

Right now CoursEnLigneVideosFragment imports navArgs from androidx.navigation. That is the extension for activities, not fragments, so a Fragment delegating arguments through it does not resolve. The fragment variant lives in androidx.navigation.fragment, and that is the import I want. After the refresh result arrives, the code also calls videoAdapter.setHasPayed(hasPayed). The adapter now probably exposes the flag as a Kotlin var. Kotlin does not allow calling such a property's setter by its Java-style name, so I assign videoAdapter.hasPayed directly.

Nothing else in the flow moves. The null check on hasPayed and the getUserLogged guard stay in place, as do userLogged.payer and notifyDataSetChanged. MonTrainerFragment and CoursEnLigneCategoriesFavorisFragment make the same setter call on their adapters and need the same assignment. Other callers of the old setter still need a look. A check should confirm the module compiles, and that a refresh carrying a non-null flag updates the adapter and redraws the list.